When the tracks loader reads its bundled CME or EA XML asset, the asset stream stays open after parsing, and it also stays open when parsing throws. Each load should close the asset so handles do not pile up across repeated loads.

In TracksParser, each branch that falls back to the bundled asset opens TracksCME.xml or TracksEA.xml through amTracks.open with ACCESS_BUFFER. It hands the stream to saxParser.parse and never closes it. If the parse throws, the exception leaves the method with the stream still open. Other parsers that load bundled assets have the same pattern. Those include the session, speaker and association parsers, and I am fixing them in the same way.

I am wrapping each open in try-with-resources rather than adding a finally block that calls close. It is shorter, it also closes the stream when parse fails, and if both parse and close throw, the close failure is kept as a suppressed exception instead of hiding the original error. I am leaving the other branch of each if, the one before the else, untouched. Whatever that branch opens still needs a separate check. A test should confirm that the stream is closed both after a normal parse and after a parse error.